In the exchange history screen, and in the balance detail screen that pages the same way, the last page of results never gets appended when scrolling. The list stops one page early. Separately, after an exchange completes, the history reload starts from whatever page the user last scrolled to rather than from the top. Both should show complete, fresh data.

Today, when `page_num > 1`, the handler in ExchangeActivity bails out with `onRefreshComplete()` whenever `getTotalPageCount() <= page_num`. That means that when `page_num` equals the total page count, which is the final page itself, the result is discarded. The data is fetched but never appended. The same off-by-one sits in BalanceDetailActivity with `totalPageCount <= page_num`. The check should only reject a page number that exceeds the total, so I'll switch both to a strict `<` and update the comment to say "does not exceed". The null and empty checks on `walletInfoList` stay as they are.

The second problem is in the exchange result callback. After the 1000 ms delay it calls `initDatas()` without touching `page_num`. If the user had scrolled to page 3, the reload fetches page 3 and goes through the append path instead of the first-page path. Resetting `page_num = 1` right before `initDatas()` makes it a true fresh reload. Whether `initDatas()` already resets any paging state itself still needs a look. A test should check that with two total pages, page 2 gets appended. It should also check that after an exchange the list is repopulated from page 1.